If the user leaves the app-selection screen while the apps are still loading in the background, their saved selection can be overwritten by an empty or partial one. Leaving the screen early should never wipe or truncate the previously saved choice of apps.

Right now `onPause` calls `saveSelectedApps` every time, so that the selection is kept even when the user leaves without pressing Back or Save. The trouble is that the selection is only filled in by a background task, and that task finishes in `onPostExecute`, where the lists are shown and the progress dialog is dismissed. If the activity pauses before that point (home button, incoming call, rotation), it writes whatever partial state exists and overwrites the stored selection.

I will add a `selectionLoaded` field. It becomes true at the start of `onPostExecute`, and `onPause` saves only when it is true. I prefer this to cancelling the task or skipping the save altogether, because the save-on-pause behaviour still matters once loading is done. I still need to check whether `save` or the Back handler have the same early-save problem. A test should pause the activity before the load completes and confirm that the stored selection is unchanged, then pause after loading and confirm that it is saved.